When a news item is tapped and its detail response can't be parsed, nothing opens and the user sees no message, so it looks like the tap was ignored. The app should tell the user something went wrong instead of failing silently, as other screens should too.

In ActivityNews, the response handler builds a String from aResponse.Content() and passes it to News.ParseNewsDetail. It then starts ActivityNewsDetail. If anything in that try block throws, the catch only calls e.printStackTrace(), so the loading flow ends with no screen and no feedback. The same swallow-and-print pattern appears in the events list, the detail share methods and FragmentMediaList, so I'll treat them together.

The fix is to show a short toast with the existing R.string.error_unknown through ActivityUtils.showToastShort in the catch, next to the stack trace print. I'm not adding specific messages per failure type, because the catch covers any Exception and a generic message fits. I'll also update the comment above ParseNewsDetail so it no longer says the user gets no message. A test should feed malformed content, check that the toast appears and that ActivityNewsDetail is not started.